The shop follow list feature still uses generated view bindings from the old `impl` module package (`ShopFollowListFragmentBinding`). That module's layouts and resources are being consolidated, so the feature no longer builds against the bindings the layouts now produce. Switch the follow-list docker, fragment and binder over to the consolidated binding so the list builds and inflates again. Keep the list's behaviour unchanged.

`ShopFollowListDocker` keeps a binding passed in from `MyStoreListFragment` and hands it back through `getBinding()`. Its lazily created `AdapterDelegate` is built from a `RecyclerView` in that binding. Everything is typed as `ShopFollowListFragmentBinding`, imported from `shop_follow_list.impl.databinding`. The layouts are moving into the consolidated `ids` package, where the generated class is `ShopFollowListBinding`. The old import then no longer resolves, and the docker, the fragment's `isViewShown()` and `MyStoreListFragmentBinder` all break together.

This is a type rename only. I'm changing the import, the field, the constructor parameter and the `getBinding()` return type. The constructor keeps the null checks on context and binding, and `lazyDocker` and `getOrFetch` stay as they are. I'm not adding an adapter or casting through `ViewBinding`, because the fragment constructs the docker with a concrete binding and should keep that type.

Other files need the same treatment. The fragment's cast and the binder's `inflate` call must move to the new class. The activity moves to `FragmentContainerBinding` and `ViewBindingDelegate`. The page uses the top-level `R`, and its empty state now passes `R.layout.shop_follow_list_empty` where it used to pass a string. I still need to check that the recycler view's id in the new layout matches the property name this docker's creator reads. A test should inflate the fragment, confirm the docker's delegate wraps the binding's RecyclerView, and confirm the empty state renders.